The TimesheetDelegate setters write each field by a bare position number: 0 to 4, then 9 to 12. Nothing ties those numbers to the TimesheetDelegateDef field order except a comment that asks maintainers to keep them matching. If the definition gains, loses or reorders a field, a setter can quietly write into a different field than the getter reads, with no compile error. The setters should address fields the same checked way the getters do, so the two cannot drift apart. Sibling business objects need the same treatment.

Today each setter in TimesheetDelegate passes a literal index to the base-class helpers. setObjectId gets 0 to 3 for the id, approver, delegate and project, setBoolean gets 4 for the active flag, and setStringValue gets 9 to 12 for the delegate name and email and the approver's actual name and user name. The comments say 5 to 8 are create/update fields with getters only, and that every number must match the TimesheetDelegateDef order. So correctness rests entirely on that comment. Timesheet, TimesheetAudit and UIView have the same pattern, and their comments note that the getters already read through named Def constants.

The fix is to replace each literal with the matching TimesheetDelegateDef.ID_ constant, such as ID_TimesheetDelegateId, ID_ApproverUserId and ID_DelegateUserName. I could add an assertion or a lookup by field name instead, but the Def constants already exist for the getters. Using them here makes both sides share one source and needs no runtime check. I don't touch the setter-less positions 5 to 8, and the write helpers stay as they are. The setBoolean/formatEnum mismatch on the active flag stays too; its comment still applies.

I need to confirm that every constant I reference exists in TimesheetDelegateDef and equals the number it replaces, so behaviour doesn't change. The same edit goes across TimesheetAudit, Timesheet, UIView and the other sibling classes. A test should set each field through its setter and read it back through the matching getter. That round trip would catch any index mismatch. For the active flag, the test should compare against the formatted output, not the input string.